The XDR TCP encoding stream sizes its zero-filled padding buffer with a hardcoded 8192. That length should come from one shared, project-wide setting, so it stays consistent with other code that uses the same value and can be tuned in one place.

XdrTcpEncodingStream keeps a static zeroBytes array, currently allocated as new byte[8192]. It serves as the source of zeros when xdrEncodeZeroOpaque writes a run of zero padding. The 8192 is a magic number local to this class. If other places in the project keep their own zero buffers or chunk sizes, they can drift apart from this one. I want the size to come from the shared Constants class in com.nhncorp.owfs.base, read through Constants.zeroByteLength. That means adding that import and replacing the literal.

I still need to confirm that Constants.zeroByteLength exists and is a positive compile-time or static value. I should check that it is probably 8192 so behaviour stays the same. xdrEncodeZeroOpaque has to handle lengths larger than the buffer, presumably by looping in chunks, so I should check that it uses zeroBytes.length rather than a separate 8192 literal. A test should encode zero opaques both shorter than and longer than zeroByteLength, and check that the exact count of zero bytes comes out.